The trailer model cannot yet act as the base for its Realm proxy. The proxy type for trailers is meant to intercept every field read and write and send it to the backing database row. For that to work, the model class has to declare a read and write accessor per persisted property that the proxy can override. Today the trailer model has none of these, so the proxy has nothing to override. Trailers should support per-field access for all twelve persisted properties. Unmanaged instances should keep working on their own fields, and managed ones should go through the proxy.

The trailer class holds twelve persisted fields: uuid, unitId, objectId, parseSaved, uploadedAt, isTemporary, plate, belongsToCompany, enabled, tripDefectTypeCategory, isHidden and stateProvince. It exposes them through ordinary getters such as getIsTemporary, which returns this.isTemporary directly. The proxy subclass expects to override a realmGet$/realmSet$ pair for each property and to read or write the row through column keys. Right now the base class declares no such methods, so the proxy cannot override them. That blocks the proxy from working as intended.

I'll add a plain get/set pair for every persisted field at the end of the class. Each getter returns the field and each setter assigns it, with types that match the fields: String for the text columns, int for parseSaved, long for uploadedAt, boolean for the flags, and LocalTripDefectTypeCategory for the link. Keeping the base bodies trivial is deliberate, because an unmanaged trailer then behaves like a POJO and only the proxy adds row access. I'm not putting any Realm logic in the model. The pairs need to cover exactly the twelve columns the proxy resolves, with the same names. The existing public getters still read the fields directly. Whether they should call the new accessors, so that managed instances see row values, still needs a look.

Other places have to move in step with this. The proxy needs a createColumnInfo that resolves all twelve column keys from the schema. Its primary-key setter should raise a RealmException directly after checkIfValid, instead of going through the RealmInterfaceDefaults helper. LocalLicensePlate needs the same treatment, and so does the vehicle proxy. A test should set and read each property on an unmanaged trailer and confirm the values round-trip. It should also check that changing uuid on a managed object, after construction, throws the primary-key error.